Activities bind their views through several different in-house injection helpers. The package names and call styles vary: `inject`, `injection` and `viewinject`, with both `inject(this)` and `bind(this)`. Move the password auth screen, and the app as a whole, onto one standard view-binding library so binding looks and behaves the same everywhere.

PasswordAuthActivity imports BindId and ViewInjector from an `injection` package. It annotates mTitleBackView with `@BindId(value = R.id.btn_back)` and calls ViewInjector.inject(this) after setContentView, then hides the back view. Other activities use the same idea from `inject` or `viewinject` packages. Some call inject and some call bind, and some annotate with `id =` and some positionally. That drift is the problem. I am standardizing on ButterKnife rather than keeping one of the homegrown variants, because it is already a known, maintained binder. I swap the imports, use `@Bind(value = R.id.btn_back)`, and call ButterKnife.bind(this).

The call has to stay after setContentView, as the existing comment warns, or btn_back cannot be resolved. ButterKnife needs the field to be non-private. mTitleBackView already is, but any private bound fields elsewhere need a look. The build also needs the ButterKnife dependency and its annotation processing, and the old injector packages can probably go once nothing references them. A test should check that the back view is found and ends up GONE.